When an event is opened and then marked read after a short delay, the list can be reloaded or reordered during that delay. A different event at the same index is then marked read in the UI. The event that was actually opened should be the one marked read, or nothing should change if it is no longer in the list.

Right now setEventRead passes only the index to the background thread, which puts it in message.arg1 after the delay. The handler then calls events.get(position).setRead(true). Its only guard is position>=events.size(). That catches a list that shrank to position entries or fewer, but not one that was reloaded, reordered or shrank while keeping more than position entries. In that case the wrong row is flagged read and the adapter is notified. The index is a stale reference into a list that may change under it.

I'll take the Event out of the list once, at the top of setEventRead. I'll pass that same object to the repository and put it in message.obj. The handler then finds it again with events.indexOf and returns if the result is negative. I'm not keeping the bounds check next to a check that the element at that index is still the same object. indexOf handles both the moved case and the removed case. One thing to check is Event's equals: indexOf relies on it. If equals is defined by id, a reloaded copy of the same event would still match, which is probably the behaviour we want. A test should start setEventRead, swap or reorder the list before the message is handled, and check that only the original event ends up read.